Every panel that overrides onRelayChanged names its boolean parameter differently: relay, isEnable, newState, show, relayed, changed, uavConnect, hasRelay. This makes it unclear what the value means. Use one name everywhere that says the argument reports whether the link is connected, so readers don't misread it as visibility or a change flag.

In SensitivityPanel the override takes `relay` and uses it three ways. It is part of the condition, together with readyFlag and !listenersBound, for the one-time syncSeekBars call. It drives setChildrenEnabled on contentLayout. It sets the reset button to alpha 1 or 0.6 and makes it clickable or not. The other overrides use names like `show` and `changed`, which suggest visibility or a delta even though every caller passes the same connection state. That is the confusion I want gone.

I am renaming the parameter to `connected` in every override: here, ExposureSettingPanel, RockerModePanel, FiveKeyHolder, ImuCheckPanel, GimbalSensorPanel, LeftToolsController, FirmwareUpgradeHolder, ChannelPanel, BottomBarPanel, X8CameraSubParamsController, CameraOtherSettingPanel and AvoidanceSettingsPanel. Comments that quote the old name need updating too. The base declaration probably needs the same name, and I still need to check it. Behaviour must not change, and the existing comments about "relay" remain accurate. Since this is a pure rename, compiling and running the existing panel tests is enough. There is nothing new to pin down.